When the dialog offers only two options, the train button is hidden, but tapping where it would be still starts training. A hidden button should take no taps, and with three options a tap on it should still work. Also, `Screen.drawText` now returns the wrapped text's height, so the skill-tip scroll comment has to describe that.

The pointer handler tests `trainButton != null` and the button's bounds, with 10 extra pixels below it, and then sets `pendingPointer` to 25. It never checks `optionCount`. The sprite probably exists even when only two options are shown, so the hit test passes on a button the player cannot see. I'll add an `optionCount > 2` guard in front of the bounds test. I could instead set `trainButton` to null when it is hidden, but tests read the `trainButton` field to find where to tap. Other code may also use the sprite's position, so I'd rather keep the sprite and gate only the tap. A tap in that area with two options then falls through to the else branch and clears `hasPendingPointer`.

The tests should pin down both cases. With `optionCount` at 2, a tap on the train button's spot must leave the state at 5. With 3, a tap must lead to state 13, replacing the key presses the role screen test uses now. `drawText` now returns the full text height rather than the overflow. The skill-tip block uses that value directly, so the tip climbs its whole height before it restarts, and the comment must say "height".